The Manage Services screen needs to let a user make a saved service the only active one, or add it alongside the ones already active. Today the preferences edit that marks a profile active can't be handed to the app's preferences store, because it is typed against helpers other than the store's own mutable preferences. Pressing "Use only" must work: after two services are saved, picking the second should leave exactly that one active, and the list should show it as active. Adding a service that is already active should leave the stored set unchanged.

SetMembershipSuspend is a suspend lambda that updates the active set of services. Its invokeSuspend checks the incoming result for failure and casts the receiver to Emitter. It reads the current set through ProfileRepository.loadActiveServices. In exclusive mode it builds a single-element set through android.support.v4.media.session.b_2.D, a helper whose purpose is unclear. Otherwise it calls SetHelper.plus. It then skips the write when the set does not change. The new TellaDexViewModel runs it through profileStore.edit, cast to suspend (MutablePreferences) -> Unit. The invoke method casts its first argument to Emitter, so a real MutablePreferences would probably fail that cast at runtime.

I am retyping the class against the real types rather than writing an adapter that converts MutablePreferences to Emitter. An adapter would add a layer, and every other edit lambda would need one too. So the receiver and the invoke cast become MutablePreferences, and failure checking uses ResultKt.throwOnFailure. The sets come from SetsKt.setOf and SetsKt.plus. Function2 gets explicit type arguments so Kotlin callers see a proper function type. RefreshSourceJob gets the same treatment: throwOnFailure, plus a call to scheduleSync instead of schedule. ProfileRepository.loadActiveServices still needs a look, because it probably also has to accept MutablePreferences for this call to compile. RemoveItemSuspend and AddItemSuspend are used the same way by the view model and the test, so they likely need the same retyping.

For edge cases, a non-exclusive add of a key that is already active must not write; the skip-when-unchanged branch stays as it is. An exclusive switch to a key that is already the only active one probably also produces an equal set and skips the write. The test should save "Home" and "Cabin" so that Home starts active. It then clicks the second "Use only" and asserts that the screen shows "Cabin (active)" and that activeServices.first() equals setOf("Cabin"). That shows the lambda really runs inside profileStore.edit.